The result dialog listener reads the search text from the dialog view by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated. It should look up the text field through the app's generated resource reference so the lookup stays correct.

In ResultDialogListener, the branch that handles the search dialog casts `state` to a View. It then calls `findViewById(2131230832)`, casts the result to EditText, reads the typed text and passes it on to FastChatViewerActivity. The raw integer only works while the generated ID table stays exactly the same. If a layout or ID is added or removed, aapt may renumber it. Then `findViewById` returns null or the wrong view, and the cast fails or the wrong text is read. The field in question is the EditText named `txtPeriodo`, so I'll refer to it as `R.id.txtPeriodo`. That needs an import of the app's `R` class, since this listener sits in a different package.

The same cleanup applies wherever literal IDs or string names appear. Other listeners and utilities use raw string resource IDs, and the clipboard code passes the literal service name instead of `Context.CLIPBOARD_SERVICE`. Those need converting too, so it is worth checking for any remaining numeric IDs. Behaviour should not change. A check that the search text still reaches the viewer with filterBy 1 would pin this down.